The precision assembler cannot make anything from its board. A player lays out a shipped recipe, such as the quantum computing module, one item per cell, and powers the machine, but it does not consume those items and no product appears. The machine only looks at its ordinary input slots and tanks. The assembler should treat what is on its board as the recipe's inputs. After one recipe's run time it should put the product in its output slot and clear every board cell it used.

Right now the block entity gathers one list from inputs() for every recipe it tries. choose() builds it once before trying candidates, and the run and batch loops call inputs() and then recipe.plan(inputs). That list only covers the machine's slots and tanks, so a recipe laid out on the assembler's board is never seen. I want the inputs to depend on the recipe being tried, so I will add inputsFor(recipe) and planOf(recipe, inputs). For a board recipe they probably read the assembly grid and plan against each cell's assemblyInput. For any other recipe they fall back to the current behaviour. In choose() this means the list is built inside the loop, per candidate, rather than once up front. The pinned-recipe branch gets the same treatment. I'd rather not special-case the assembler in each caller, because the restore-slot and batch logic should stay shared. I still need to check that consumption actually empties the grid cells and not just the slots. I also need to check the batch loop: after the board is cleared, a second run must fail runnable.

The test should place the assembler and find the shipped quantum_computing_module recipe. It fills each non-null assemblyInput cell with the ingredient's first item, fills the energy buffer, and ticks recipe.time(). It then asserts that the output slot holds the result item and that every one of the MachineRecipe.BOARD_CELLS cells is empty. I'll also update the class doc to mention the board.